The result screen's state, meaning ResultViewState and its variants (OneMessage, TwoButton, CountDown, CountDownInText, CountDownInTextWithButton), along with the Button it uses and the ResultScreenState wrapper, cannot be turned into a serialized form today. That prevents handing a result screen's configuration across boundaries that only accept serialized data, such as navigation arguments or saved state. Every variant should round-trip through kotlinx serialization.

Right now ResultViewState is a plain sealed class. Each variant is an ordinary data class holding a HeaderType, a StringValue message, optional Buttons and an iconRes that defaults to R.drawable.ic_checked. None of them carries serialization metadata, so the kotlinx compiler plugin generates nothing for them. I'll mark the sealed parent and every subclass @Serializable, which gives polymorphic serialization with the subclass as discriminator, and do the same for Button. ResultScreenState also needs it. Because it is generic, callers must supply a serializer for the concrete T as well as for ResultViewState. I'll note that on the class.

The annotation only compiles if every property type is serializable. HeaderType and StringValue probably need the same treatment, and each concrete ViewResult used as T will too. CountDownInText is documented as holding a countDownAction lambda that takes part in equals and hashCode. A function type can't be serialized, so that field still needs a look, and I'll decide whether it gets excluded or restructured. iconRes is a raw resource id, which is fine within one build but fragile if it is ever persisted across app versions. A test should round-trip each variant, including defaulted fields and a null negative button on CountDown, and assert equality where the variant has no lambda.